The module screen test fills the app with module items by splitting "label:image" strings itself. The startup screenshot code does the same split separately. The two copies can drift apart. The test should fill the app exactly the way the real start code does.

ModuleScreenTest's module helper loops over items given as "label:image". It splits each on ":" and collects the first part into labels and the second into imageNames. It then calls setInnerTextArrayforOuterHalfCircle and setImagename on app. Start repeats this loop, taking its items from the start.module system property. The logic is the same but lives in two places. If the format or the setters change in one place, the test stops checking what Start really feeds HalfCircleOuterActivity.

I am pulling the loop out of Start into a package-visible static helper that takes a GlobalApplicationClass and the item strings. Start's own flow calls it with the split property, and the test helper simply delegates to it. The loop stays in one place. The ArrayList import is then no longer needed in the test. I am not adding a parameter to the test helper or building a shared test utility, because Start already owns this behaviour. Items without ":" still fail the same way as before. The existing screen tests should keep passing unchanged, which shows the two paths now fill the app identically.